The wheel picker is unusable. Showing any picker fails because its wheels, layouts and buttons are never looked up from the screen. Even once they are, OK and Cancel do nothing: the chosen value never reaches the caller and the picker stays open. The date picker also always offers days 1 to 31, so February 30 can be picked. When today is the 29th to 31st, fitting the days to a shorter month can also land on the wrong month. OK should deliver the choice and close the picker, Cancel should just close it, and the day wheel should follow the chosen year and month.

Today `initView` does almost nothing. It has an empty `if (containerView != null)` block, then calls `setOnClickListener` on `pickerOkButton` and `pickerCancelButton`. Those fields, like every wheel and layout field, are never assigned, so the first show of any picker probably fails with a null pointer. The view ids live in the app's resources, so I need to import `hu.cyravel.anya_leszek.R`. I'll look everything up from one root. That root is the activity's decor view by default, or `containerView` when one is given, which is what the empty `if` block was meant to do. After the lookup I call `hideWheels()` so the picker starts hidden until a show method opens the right layout.

`onClick` is empty, so neither button does anything. OK should hand the choice to the caller. I expect `processResponse` builds the value for the current wheel type from the wheels and passes it to the listener, so OK calls it, but I still need to check what its argument means before I pass null. Cancel should not report anything. Both buttons then call `hideWheels()`. I compare `v` against the button fields, which are now set, rather than switching on ids.

In the date picker, the day adapter is built from `calendar.getMaximum(Calendar.DAY_OF_MONTH)`, which is 31 for every month. An `OnWheelChangedListener` that calls `updateDays` is created but never attached, and the comment there says so. I'll register it with `addChangingListener` on both the year and month wheels. That way a change to either one, including a programmatic `setCurrentItem`, refits the day wheel. The 31-day start can stay, and the comment should say the listener narrows it. The year wheel is offset from 1900 in the picker but from `MIN_BIRTH_YEAR` inside `updateDays`. I'm relying on those being the same number, which still needs a look.

`updateDays` has its own bug. It starts from `Calendar.getInstance()`, which is today, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the lenient calendar rolls into the following month. `getActualMaximum` then measures the wrong month, and `calendar.get(Calendar.DATE)` no longer gives today. So I read today's date first, set DATE to 1, then set year and month. The day count is then always right, and the adapter gets `today - 1` as before in both the `containerView` and activity branches. The clamping that follows can stay as it is: the selected index is cut down to the month length, so day 31 in a 30-day month becomes index 29.

Edge cases I care about are leap years and moving between two short months. Going from March 31 to February should select day 29 in 2024. Switching the year to 2023 should then drop the selection to 28. I also want to check that the decor-view lookup still works when the picker layout is part of the activity content.

A test on an example activity would pin this down. One case shows the date picker, presses OK and checks that the listener gets exactly one value and the picker layout is GONE. Another starts at 2024-03-31, turns to February and expects day index 28, then turns to 2023 and expects index 27 and a delivered date of 2023-02-28. Further cases cover the time and date-time pickers returning their initial values, and Cancel hiding the picker without calling the listener.